The good-mission reward test in RewarderTest still expects the user to reach 50 points, but the reward now adds 10 points rather than 20, so a user starting at 30 should end at 40. The test should check the new total. It should still confirm that the user is promoted to 学徒 and that the pop-up announces the promotion.

The test sets PublicUtils.sGoodPoints to 9999 and calls Rewarder.getInstance().goodReward(). It then waits until the user's money reaches 120. After that it asserts the points total, that the level name is 学徒, that the latest dialog's reward_tip_content ends with "恭喜升级为学徒。", and that the goodmission_key preference is set. Only the points part is stale. With 10 reward points on top of the starting 30, the total is 40, not 50. I'll change that assertion and the comment above it, which currently says the level moves up "from 50", to say "from 40". The money wait, level, dialog and preference checks stay as they are.

The key edge case is the level threshold. The test now claims that 40 points is enough for 学徒, so I still need to check where the level boundary sits. If it is above 40, the level and dialog assertions will fail, not just the points one. The money expectation in DianDengActivityTest moves from 15 to 515 as part of the same adjustment. That expectation should be updated alongside this one so both tests match the current values.